The team UI tests own the only good toolkit for driving screens: taps spaced past the app's click guard, confirming its dialogs, following started screens, and calling the stub server. Everything sits in the team test base class. Tests in other packages, such as the setup screens, can't use it and fall back on a cruder click. Team tests also repeat the same multi-step routines by hand: opening a leader tool, filling the pricing form, confirming a title-bar action. I want these helpers shared by every UI test and the repeated routines collapsed, with no change to what any test checks.

Today the team test base class holds the screen machinery. Its `tap` settles finished screens, idles the main looper for 600 ms so the app's 500 ms click guard lets the press through, then clicks and idles again. `confirm` presses the confirm button on the last shown dialog. `follow` waits for the next started activity, checks its class and launches it with the app's intent. `open` builds an activity through an `ActivityController` and keeps the controller so `settle` can destroy it once it finishes. It also has a raw OkHttp `call` to the stub server. Meanwhile `AppTestSupport` only offers `click`, which performs the click and idles the looper with no spacing. Any screen with the guard would silently drop a second quick tap there.

The cause is placement, not logic. The helpers began life for team screens, but nothing in them is team-specific. Other packages need the same behaviour, and the team base class is probably starting to reach for a screen outside its package. So I'm moving the generic pieces up into `AppTestSupport`: tapping, confirming, following, launching with tracked controllers, settling, the JSON post, and a `shownDialog`/`dialogText` pair that hides `ShadowDialog.getLatestDialog()`. The team class keeps only what is about teams. I'm dropping `click` rather than keeping two ways to press a view, since the spaced tap is strictly the safer one.

While moving them I'll rename `open` to `launch` and `call` to `post`. They're now shared vocabulary, and a name that says it starts an activity, or that it POSTs JSON, reads better in a base class many tests inherit. Every call site in the team tests has to follow: `TeamRulesTest`, `LeaderToolsTest` and probably others. That includes the local `chooseItem` helper, which casts the latest dialog to an `AlertDialog`.

On the team side, three routines repeat verbatim. Reaching a leader tool is always `leaderScreen(phone)`, a tap on a tool id, then `follow` of the expected class, so `leaderTool(phone, id, class)` covers it. Filling the pricing form is always the same sequence: tap `setOrderPriceBtn`, follow `SetMoneyActivity`, bonus "0.5", a start price, pick a start distance, pick 1 for the added distance, then an added price. Only the start price, the start-distance choice and the added price differ between `setPricing` and `pricedPeriodMustEndAfterItStarts`, so those become the parameters and the 0.5 bonus stays fixed. The cancel-dissolve flow taps the title's right text, confirms, waits for the leader screen to finish and checks a toast. I'll make that a helper taking the expected toast, since other leader title actions probably end the same way.

Edge cases to keep intact: the 600 ms pre-tap idle has to stay in the shared `tap`, or guarded buttons stop responding. `settle` must still run before each tap so finished screens are destroyed before the next one starts. The controller list now lives in the base class, so it must still be cleared after each test, or one test's screens leak into the next. `follow` must keep asserting the started class, because that's what catches a wrong navigation.

No assertion should change meaning, so the existing tests are the check. `setPricing` should still see "8.50元". The cancel-dissolve test should still see "取消解散" turn back into "解散战队" after relaunching. The riders filter should still narrow to one row and back. If anything in the other packages used `click`, it needs moving to `tap`, and I should check whether its behaviour depended on the missing delay.